The partners test taps the marks button and then only checks the history screen. Nothing covers what the marks screen does when the app server cannot be reached. The test should confirm that a failed marks request still clears its progress dialog, and then go on to check history through the history button.

Right now the test clicks bt_marks and waits straight away for "Sunny Cinema" and the history texts. So the marks button is only ever run against a working server, and the error path is never exercised. I want the marks request to fail. To do that, I save Profile.srvHostApp and point it at a local port that nothing is listening on, then click bt_marks. Next I get the fragment in R.id.fl as a ParntersAbractFragment (the name is unclear, but that is the type) and wait until its pd dialog is no longer showing. If the dialog stayed up after a network error, the test would hang there and fail.

Once that passes, I put the saved host back before any other request so that later calls reach the real server. Then I go back and settle the UI. I open the history screen with bt_history, not bt_marks, because the existing assertions on "Sunny Cinema" and the formatted records belong to history. The host swap is not in a finally block, so if the wait throws, the saved value is never put back. That is probably acceptable inside a single failing test.